Parents can tap a teacher or an institution in the parent area of the app, but no detail screen opens. They stay on the tabbed home view with its bottom navigation. Tapping a teacher should open that teacher's detail page, and tapping an institution should open its detail page. Parents need these pages to compare teachers and institutions and to make contact before booking.

Today the role branch in FenlarixEducationApp sends every non-admin role to the same Scaffold with ParentBottomNavigation and the page body. The selectedTeacher and selectedInstitution states already exist and get set when a parent taps an item, but nothing reads them here, so a tap has no visible effect. I'll check each selection before the Scaffold. A selected teacher renders TeacherDetailPage, but only when currentParent is also non-null, because that page needs a Parent. A selected institution renders InstitutionDetailPage, which copes with a null parent by taking isLoggedIn, loginDefaultRole and showLoginModal and prompting login itself. Both pages replace the whole Scaffold, so the bottom bar is hidden while one is open.

I'm branching at this level and not inside the page Box so each page can have its own top bar and back button. The back button clears the selection, so the screen falls back to the Scaffold. Teacher is checked first. If a teacher is selected while no parent is signed in, the institution page shows if one is selected, or else the normal home. A test should pin each of these cases down.